`ScrollLayout` exposes a public `getCurScreen()` accessor that nothing needs except one lock screen test. That test should check that the user has reached the last slide by looking at the visible scroll position, not at internal layout state. The accessor can then be retired without the test failing.

The lock screen test swipes through the slides. It then asserts that `getCurScreen()` equals the last child index, and that `getScrollX()` equals the current screen times the width. Finally it clicks the `ImageButtonEx` inside the child at `getCurScreen()`. Only this test uses `ScrollLayout.getCurScreen()`, and it reads private state that the scroll offset already shows. I want to remove that getter from `ScrollLayout`. The test is the caller that stands in the way.

I'll compute `last` as `getChildCount() - 1` and assert that the scroll offset is `last * w`. This pins the observable result, since a scroll of exactly `last * w` means the last screen is showing. I'll then click the button in `getChildAt(last)`. The config assertions afterwards (SystemStyle, ThemePackage, HasLoadFlashWindow) stay unchanged. Any other caller of `getCurScreen()` probably still needs a search before the accessor goes.